The phone formatting helper refers to the phone-number library, the Kotlin standard-library helpers and our own Country class through short, meaningless names such as g_2, b_2, h(), n(), g() and k_2.h0. Some of these calls also carry extra mask and null arguments that hide their intent. Several comments explain behaviour in terms of those names too. The code is hard to review and risky to change. I want it to read in terms of the real library and model API: metadata loading, as-you-type formatting, digit normalization and phone codes. Behaviour must stay exactly as it is now.

Right now this class caches a phone-number util in a volatile static. It builds that util once under a lock, using a loader that reads "phone-metadata/" plus the last path segment from the app assets and falls back to the classpath. It also formats numbers one character at a time through an as-you-type formatter, picks the country with the longest matching phone code, and swaps '*' for a middle dot or a bullet. The logic is fine. The problem is that almost every external call goes through an unclear name: g_2.J for digit normalization, g_2.e plus h_2.a.a to create and install the util, b_2.n and b_2.h for input and clear, Country.g() for the phone code, and kotlin.text.g_2 and kotlin.collections.k_2 for split, last, startsWith and replace. Even the comments say "the longest g() wins" and "failures of h()". That is the whole need here: give each name its meaning.

I map each one to the real API. The util type becomes PhoneNumberUtil, the formatter becomes AsYouTypeFormatter, and the loader interface becomes MetadataLoader, with its method loadMetadata in place of a. The calls become normalizeDigitsOnly, createInstance, getAsYouTypeFormatter, inputDigit and clear. Country.g() becomes getPhoneCode(), which the country predicate elsewhere already calls. The creation step that follows createInstance becomes PhoneNumberUtilInstaller.install. I still need to check that the installer exists under that name and really is the same call, and that MetadataLoader declares loadMetadata(String). Otherwise the override annotation stops compiling.

For the standard-library helpers I have two choices. I could keep calling the synthetic $default variants with their masks, or I could call the plain functions with every argument written out. I prefer the plain calls. Mask 6 on the split call defaulted ignoreCase and limit, and the explicit values I pass, false and 0, are the defaults anyway. The startsWith and replace masks defaulted ignoreCase to false, which I now pass directly. So StringsKt.split(fileName, chars, false, 0), StringsKt.startsWith(..., false) and StringsKt.replace(..., false) should be equivalent. I still need to confirm that these Java-visible overloads exist with exactly those parameter orders. I leave this class's own formatAsTypedWithDefaults$default in place, because callers may rely on it, and only retype its formatter parameter.

I keep the edge cases intact on purpose. In findCountryByPrefix the strict "length < length2" comparison still means that on equal lengths the first country listed wins. With no match, the country stays null and the normalized string stays whole. In formatAsTyped a throw from inputDigit still counts as a rejection and returns the whole input. On the rejection path a failing clear() still propagates, while on the other paths it is still swallowed. The double-checked lock still publishes the util only after install returns, and the first caller's context still decides the metadata source.

Other code must change along with this. Callers of getPhoneNumberUtil and formatAsTyped see new parameter and return types, so every use of the old formatter and util names across the module probably needs the same renaming. The surrounding renames, in the country predicate, the lazy delegates and the Rx types in the auth API, point to a wider cleanup that should land consistently. The comments in this class should mention phone codes, inputDigit() and clear() instead of the old letters.

A test should pin the unchanged behaviour down. With countries "1" and "1242" and the input "+1 242 555", findCountryByPrefix should return the "1242" country and the remainder "555". With no match it should return null and all the digits. formatAsTyped should return the input unchanged when the formatter rejects a character, and it should clear only when clearAfter is set. maskWithMiddleDot and maskWithBullet should replace each '*' and pass null through. The asset loader should resolve a nested metadata path to its last segment.